The Cardboard viewer parameter type is referenced as a class nested inside CardboardDevice, and those references probably do not resolve against the proto classes the project uses. Every place that holds or passes viewer parameters, including NotificationIconState, should use one type consistently so the project compiles again.

NotificationIconState imports com.google.vr.sdk.proto.CardboardDevice.DeviceParams and uses it for its deviceParams field and as a constructor parameter. Another proto type in the project is already imported as Preferences$UserPrefs, a top-level class whose name contains a dollar sign. That suggests the viewer parameters are probably exposed the same way, as CardboardDevice$DeviceParams. If so, the nested-class import has nothing to resolve to. I will point the import, the field and the constructor parameter at CardboardDevice$DeviceParams. The fields it holds and the order in which the constructor assigns them stay as they are.

Fixing only this class would leave every other place that passes parameters between classes on the old type. Callers, PixelMapper.positionIcons and computeLensCenters, and the other renderers and states that take these parameters all need the same type. So do the settings fragments, the renderer, and the content resolver with its list and display types, which likely follow the same naming. A plain compile of the whole project is the real check. The main thing a test should pin down is that parameters returned by VrSettings.getDeviceParams reach NotificationIconState and PixelMapper with no cast or conversion.